The balance observer coroutine restarts collecting the balance flow every time it is resumed, and it swallows a failed collection instead of surfacing it. After collection suspends and resumes, it should finish with the failure if one occurred, or with Unit, and never start a second collection.

Right now BalanceObserverLambda.invokeSuspend ignores its result argument and always calls FlowKt.g on profileRepository.getBalanceFlow() with a fresh BalanceObserverCollector. The first call is fine, since a suspension marker goes straight back to the invoker. But when the coroutine machinery resumes the lambda after that suspension, it calls invokeSuspend again. With no state kept, that call subscribes to the flow a second time and drops whatever failure the result carried. The cause is the missing state machine.

I'll add a private label field that starts at 0. The method first calls ResultKt.throwOnFailure(result) so a failed collection is rethrown. It returns Unit when label is nonzero, and otherwise sets label to 1 before starting collection. I set label before the flow call so that a resume after suspension lands on the Unit path. A test should pin down three things: the flow is collected exactly once across suspend and resume, a failure delivered on resume is rethrown, and a successful resume yields Unit. create builds a fresh instance, so each new coroutine starts at label 0.